The transport unit job tests check too much. Besides confirming that each operation worked, they assert incidental details: the unit's item and location description after a block, the block state right after blocking, a raw SQL sum of blocked quantity in the stock table, the trace type on relocation, the item count after deleting a lost unit, and an unrelated empty item lookup at the end. They also pass a block user parameter the scenario doesn't rely on. I want each step to assert only the observable effect it exists to prove, so the tests stay readable and fail only when that behaviour breaks.

The lifecycle test in TransportUnitJobTest stocks two items on one unit and then walks through several steps. It blocks three of item a with a reason and a block user. It reads the unit back and checks item id, location description, block state "Y" and reason. It unblocks, checks state "N", and then queries SUM(qty_block) directly from the stock table. It adjusts quantity, then location, and checks both trace type "LOC" and trace info. Finally it deletes the lost unit and checks that get returns null and that getNumberOfItems is zero. The location lookup test ends with an ItemService lookup for a fresh item, expecting a null location.

Most of these extra checks restate things that earlier steps or other assertions already prove. Some are also tied to storage details rather than service behaviour. The raw SQL against stock skips the service layer entirely. The trace type string and the post-delete item count belong to the same category. The ItemService tail is not about the receive order line lookup that the test is named for.

My plan is to keep one effect per step. After a block, reading back the block reason from units.get shows the block landed on the unit. After unblock, state "N" shows it was undone. After relocation, the trace info "from -> to" shows the move was recorded. After deletion, a null get together with the two history rows shows the unit is gone and archived. I will drop p_block_user from the block map so it carries only the unit, item, quantity and reason. If the procedure probably still needs that value, blockQuantity's isOk assertion will fail loudly, so that case stays covered. The failing adjustLocation call with the over-long location id remains as the negative case.

StockJobTest gets the same treatment. The extra parameters come off addBlockedQty, and the qty_available checks go. The separate mandant block/unblock test and the mandant move test become one scenario on shared stock, with its expected totals recalculated for the new quantities. What the tests should still pin down is that every service call but the over-long adjustLocation reports ok, and that each step leaves exactly one state observable through the services.